The enemy-wave logic in LevelManager carries some clutter. One loop declares a local list of waves that is never used. The wave-amount lookup also uses a redundant Integer cast. I want both removed so the code is easier to read and compiler warnings go away, with no change in behavior.

In the update loop over enemyWaves, each iteration pulls enemyWave.waves into a local `waves` and never reads it. Only enemyWave.enemys is used in that block. The variable is dead and probably triggers an unused-variable warning, so I will drop it. Before I do, I still need to confirm that nothing later in that loop body refers to it.

Further down, the wave-selection code reads the configured amount with an explicit (Integer) cast on cfgMap.get(wave.name, 0). cfgMap is probably a typed map whose values are Integer, in which case the cast adds nothing and auto-unboxing to int works directly. I will remove the cast and keep the default of 0. I should check the declared type of cfgMap, because if it is raw or untyped the cast is still needed to compile. Nothing else changes: the random index, the wave.amount decrement and the chance check all stay as they are. A build with no new errors, plus a quick run showing waves still spawn in the configured amounts, is enough to confirm this.